ConfigurationInfo does not say how it is read back from a Parcel. Its CREATOR hands off to a shared creator chosen by a magic byte tag, so the parsing code sits far from the class and depends on a numeric code that is easy to get wrong. The class should rebuild itself from its own field layout, just as its sibling parcelables will, so each type can be read and maintained on its own.

Right now ConfigurationInfo.CREATOR is a ByteArrayCreator built with the byte 0x13, and Flag uses the same creator with 23. The actual field parsing therefore lives in a shared switch somewhere else, keyed by a number that nothing near this class explains. I'm moving each parcelable to its own lambda-based creator, so this one should read the safe-parcel layout inline. It validates the object header, then loops over field headers until the end position. Field 2 is the int id. Field 3 is a typed list of Flag, read with Flag.CREATOR and turned into an array. Field 4 is a string array. Unknown fields are skipped, and it finishes with ensureAtEnd before calling the three-argument constructor. endpointsById is not read from the parcel, so it is probably derived in the constructor.

There is an edge case. If field 3 is absent, endpoints stays null, so I still need to check that the constructor tolerates a null array. Flag's creator is being converted alongside this one. Once every user of the 0x13 branch is gone, that branch in ByteArrayCreator becomes dead, and its removal needs a separate check. A test should write a ConfigurationInfo to a Parcel and read it back, checking id, endpoints and names.